The settings screen and several sibling fragments trigger redundant-cast warnings in their onResume and onStop visibility code. The warnings should go away without changing when the main toolbar and bottom navigation are hidden or shown, so real problems stand out in the inspection output.

In SettingFragment, onResume hides custom_toolbar and bottom_navigation on the host, and onStop makes them visible again. Both guard this with a null check that first casts requireActivity() to MainActivity. The cast does nothing for a comparison with null, so the IDE flags it as redundant. The same pattern appears in LibraryFragment, WatchLaterFragment, PrivatePlaylistFragment, PlaylistFragment, AccountFragment and LibraryPlaylistsFragment, so I clean them all at once. LibraryPlaylistsFragment also has a redundant FrameLayout cast on findViewById that I can drop while I'm there.

Behaviour must not change. The casts inside each block stay, so a host that is not MainActivity still throws ClassCastException exactly as before. Also, requireActivity() throws instead of returning null, so the condition is always true. I am only removing the cast here. Whether the check itself should go needs its own look. A test should confirm that both bars are GONE after onResume and VISIBLE after onStop.